When adding or editing a permanent volunteer fails, for example because the server refuses a volunteer with no name, the form still closes and shows "User Added". The user is told the save worked when it didn't, and loses the form. The form should stay open with a message saying the save couldn't be done. This should also work when the screen is recreated while the request is still pending.

Right now the fragment watches isDataUploading. When it turns false, the fragment dismisses the progress dialog, calls onBackPressed and toasts "User Added". The view model's error Consumer only sets the same flag false and then prints the stack trace. So the fragment can't tell a failure from a success. I'll have the view model publish a separate isUploadFailed LiveData. It gets set in both the success and error branches of the add path and the edit path, always before isDataUploading goes false. That way, when the fragment reacts to false, it can read isUploadFailed.value. On failure it shows "Couldn't save at this moment" and stays on the form; on success it keeps today's behaviour.

There's a second problem with how the view model is created. It comes from NewInstanceFactory().create, which makes a fresh instance on every call and isn't tied to the fragment's lifecycle. If the activity is recreated mid-request, the new fragment never hears the result. Switching to ViewModelProvider(this).get keeps the instance across recreation. Tests should cover two things. First, a refused add and a refused edit each toast the failure text, leave the form on top, and leave the server data unchanged. Second, a failure that arrives after the activity is recreated is still reported on the new screen.